Some API requests from the Android app go to the wrong URL. The configured base addresses end in "api/", so some service paths probably end up under a doubled "api/api/" prefix. Every request needs to reach the server's actual endpoints, in development, emulator and device setups alike.

In the ApiClient companion object, BASE_URL_DEV, BASE_URL_PROD and BASE_URL_DEVICE all end with "/api/". Retrofit resolves each relative service path against that base. If the service interfaces declare paths that already begin with "api/", the segment is probably duplicated. If a path starts with a leading slash, it resets to the host root and drops "api/". Either way the result depends on how each endpoint is written, which is fragile. I am making every base URL the bare host root ending in "/". The API prefix then lives in one visible place: the service paths.

Trimming every interface path instead would leave the prefix hidden in the constants, so I am not doing that. Other work still remains. Every service interface needs a look to confirm each path starts with "api/" and has no leading slash. The same goes for any hard-coded absolute URLs, such as image or download links built from the base. A test should assert the final request URL for a few endpoints in each environment. It must show exactly one "api/" segment.